The wallet's redeem flow needs two fixes. An amount that isn't a number, such as ".", should show "Invalid amount" instead of going through. After a successful redeem, the app should still show the transfer toast and lower the balance. But its "Response" log should hold only that redeem record, not every user's data with passwords. The same kind of fix is being made on the sign-up and login screens.

Right now `amt` starts at 0f. If `Float.parseFloat` throws on input like ".", the value stays 0, which passes the "more than you earn" check. So a bad amount probably reaches `redeem` instead of being refused. I'll start `amt` as null and add an "Invalid amount" branch right after the empty-amount check. That branch has to come before the `amt > Pref.getFloat(...)` comparison, because comparing a null `Float` would throw when unboxed. Empty input still gets "Amount required!" first.

The second problem is in `redeem`, which attaches `postListener` to `mDatabase` itself. A single-value read therefore pulls the whole database. The listener then digs out `redeem/<mobileNo>` and logs `dataSnapshot.toString()`, so that log holds other users' records and passwords. I could keep the root listener and log only the child, but that still downloads everything. Instead I'll attach the listener to `mDatabase.child("redeem").child(mobileNo)`. Then the snapshot is the record itself, and the `.child(...)` calls in `onDataChange` have to go. Sign-up and login move to node-scoped reads the same way.

Tests should pin down four things. "." gives "Invalid amount" and leaves the balance untouched. A valid redeem still lowers the balance and finishes the screen. The last "Response" log contains the redeemed mobile number. That log does not contain a seeded user's password.